The dialog subclasses of BindingDialog reach their view binding through a field named `binding2`. That name is unclear and it differs from the plain `binding` naming used elsewhere. Every dialog, MoreActionDialog included, should use one consistently named binding field, so the dialog code reads uniformly and is easier to maintain.

MoreActionDialog currently touches its views only through `binding2`. In `initViews` it sets the rounded white background on `clBg` with the top corners at 15dp and wires `tvCancel` to dismiss. In `showAction` it sets the text and click listener on `tvAction`. ActivityReadyDialog, LevelDetailDialog, ManageDialog and HomePageDialog follow the same pattern. Why the field is called `binding2` is unclear, and it probably lives in BindingDialog itself. The fix is to use `binding` everywhere. I'll rename the references rather than add an alias, because two names for one object would leave the confusion in place.

Behaviour must not change. Only the field reference moves. The corner radii, the dismiss-before-callback order and the null check on `listener` all stay as they are. BindingDialog's field declaration and every subclass have to be updated together, or compilation fails. I'll search the whole project for any remaining `binding2` to be sure. A build that compiles is the main check. A quick manual open of each dialog then confirms the views still bind and the click handlers still fire.